The singleton component gets the application for RecoveredRepository through modules.AppModuleFactory. The view model factories get it that way too. That is a separate helper from the ApplicationContextModule binding that the component already holds. The application should come from one place everywhere, namely the ApplicationContextModule binding, so that the wiring stays consistent and nothing depends on the separate AppModuleFactory helper.

Right now SingletonComponent's constructor keeps the ApplicationContextModule it is given. The DoubleCheck provider for recoveredFilesProvider then builds RecoveredRepository with modules.AppModuleFactory.provide(applicationModule). ViewModelComponentImpl does the same in its SwitchingProvider cases. The application value comes from the module we already store, but it goes through a helper that lives outside Hilt's own ApplicationContextModule factory. I want every call site to use ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationModule) instead. The argument and the laziness of DoubleCheck stay as they are, and the call still runs inside the provider lambda. In this file that means one new import and the one call inside the lambda.

The same swap has to happen in ViewModelComponentImpl. That includes its import, every case in get(), and the comments that mention AppModuleFactory. Other users of AppModuleFactory probably still need a look before the helper can be dropped. A test should check that the RecoveredRepository from recoveredFilesProvider gets the same application the module was built with. It should also check that repeated get() calls return the same cached instance.